The timeline response model exposes its parsed lists, the jackpot winners map values and the online user counts, as mutable lists. Any screen can then edit shared parsed data in place. These should be read-only lists, matching the other response models being tightened.

In TimelineOutput's data block, jackpotWinnerVOsMap is a map of String to MutableList of JackpotWinnerVOs. gameOnlineUserCountList is a MutableList of NavGameInfoOutput.Game with an empty mutableListOf() default. I want both declared as List. I'm keeping the empty-list default, since it still fits a List type and preserves the promise that a missing field gives an empty list instead of null. Copying into read-only wrappers at parse time would also work, but it adds allocation. Narrowing the declared type gets most of the benefit, because Kotlin callers can no longer add or remove through it.

Any caller that currently mutates these lists in place will stop compiling, so I need to find and fix those call sites. The KDoc above jackpotWinnerVOsMap still promises mutable lists, so it needs rewording too. A test should parse timeline JSON with and without gameOnlineUserCountList. It should check that an absent field gives an empty list and that the jackpot map values come through intact.